The crop picker adapter has no simple way for screens to hand it a new list of crop items. It also has no way to ask which item sits at a position without risking an out-of-range error. Callers need both: replace the list, and look up an item by index that yields null when the index is invalid.

CropAdapter extends DataBoundListAdapter<CropItem, ItemCropBinding> and already tracks a selected item and a click listener. It has nothing for loading data, so callers probably have to reach into submitList themselves. For lookups, calling getItem directly fails badly on a stale or negative position, for example one that comes from a scroll or a layout callback. I'll add a setDataList(List<CropItem>) that copies the incoming list into a new ArrayList before submitting it. The adapter then never holds the caller's mutable instance, and later edits to that list can't change what is displayed behind the diffing. I'm mirroring the shape used for PatternAdapter, so the picker adapters look alike.

The lookup, getItemAt, returns null for any position below 0 or at or above getItemCount(). Otherwise it returns getItem(position). Tests should cover these cases:
- index −1, 0, the last index and the count itself
- an empty list
- a caller mutating its own list after submitting it, which should not affect the adapter's contents once the asynchronous diff has settled

Callers that index into the adapter still need a look, to see whether they should switch to the null-returning lookup.